The custom list screen watches the offline flag so its toolbar menu icon can follow offline mode, but the watcher is never removed: cleanup targets a different property than the one it was attached to. Each time the screen is destroyed, the watcher stays on the shared view model. It holds the dead screen and keeps rebuilding its toolbar menu. Registration and removal should stay paired automatically, in line with how the other dialogs and screens handle this.

Today CustomListFragment keeps an offlineCallback that calls setUpToolBarMenu() and attaches it with viewModel.isOffline.addOnPropertyChangedCallback. In onDestroy it removes that callback from sharedViewModel.isLoading instead. That removal does nothing, so the callback stays registered on isOffline. The fragment is kept alive, and later changes to the flag run setUpToolBarMenu() against a fragment that is gone. Fixing the name alone would still leave the pattern fragile, because registration and removal sit in different places and nothing ties them together. The same hand-written pairing appears in DialogDelivery, FilterDialogFragment, MedicationSearchDialog and CustomListItemMenuDialog, so I am moving all of them to a lifecycle-bound addOnPropertyChanged helper. It removes the callback when its owner ends.

Here I call addOnPropertyChanged(viewModel.isOffline) { setUpToolBarMenu() } in place of the manual call. That lets me delete offlineCallback, the onDestroy override and the androidx.databinding.Observable import. In this fragment the call binds to whatever lifecycle owner is the receiver at that spot, probably the fragment itself. The dialogs use viewLifecycleOwner. Since setUpToolBarMenu touches views, I should check that the owner ends no later than the views do. A test should show two things. Once the owner is destroyed, changing isOffline no longer calls setUpToolBarMenu. And creating the screen again leaves only one active callback instead of piling up more.